The mode-setting operations for the DHW and SLP modes no longer build. The modes' numeric values are now integers, but stored data items and outgoing set requests use decimal values. These operations must keep writing the same mode number locally and to the gateway.

Right now this base class uses mNewOperMode.value directly in two places. The local apply step first clones the stored item into mPrevSlpOperativeMode, then assigns the mode value to item.value and saves it through dataItemRealm. The remote step builds a SetDataItem from that cloned item and the mode value, then calls setItems. The mode value is probably an Int now, while DataItem.value and SetDataItem.new take a Double, so both places fail to compile. Converting with toDouble() at each call site is explicit and keeps the data item model untouched. The other options would be adding an Int overload to SetDataItem.new or changing the enum back, and either would spread further.

The same conversion is needed in the sibling DHW base class, in SetSlpModeAsyncOperationBase, and in the Pacman turn-on/off/prog/manual/green operations. The mode comparison in doRunAsync still needs a look, to make sure it does not end up comparing an integer with a double. A test should check that after apply, the stored item's value equals the mode number as a double. It should check that setItems receives that same value, and that undo restores the cloned previous value.